The change-tracking helpers that our Compose screens call to fill their per-parameter dirty bits live under `ComposeFlags`. The rest of the browser UI probably gets its shared helpers from one common place. `ActionMenu`, `HatchChatScreen`, `TextActionButton`, `BrowserTaskCard` and other screens all depend on this split, so there are two places to look for the same kind of helper. I want every screen to take these helpers from the common browser helper class. Skipping, remembered callbacks and recomposition must behave exactly as they do now, so this is a pure consolidation with no change in behaviour.

In `ActionMenu`, each parameter owns a slot in `dirty` or `dirty1`. When the caller's `changed` bits leave a slot empty, the code asks the composer through a `ComposeFlags` helper and ORs the result in. The helpers are `booleanFlags0` for `expanded`, `instanceFlags1/3/4/8/9/0` for the lambdas, and `changedFlags1/2` for `title`, `modifier` and `extraItems`. Later, `changedPair` and `isChangedSlot1` decide whether the remembered select and dismiss callbacks are rebuilt. Defaulted parameters skip the helpers entirely and fill their slot with a constant such as 0x180, 0xc00 or 0x6000. That part has nothing to do with the helper class.

The need is organisational, not a bug. The same helpers are called from several screens, and they sit apart from the browser's other shared helpers. I want one home for them, so every call site should name the common class. I could keep `ComposeFlags` as a thin forwarder and touch nothing, but that keeps two names for one thing and invites new code to pick either. Moving the call sites is mechanical and leaves a single entry point. Whether `ComposeFlags` is then deleted or kept depends on whether anything else still references it, and that needs a project-wide search.

The risk is in the signatures. Every method I call must exist on `BrowserHelpers` with the same name, parameter order and return value. The slot-numbered variants matter here, because `instanceFlags3` must shift its result into the 0xc00 slot just as before. `changedPair` is used in two shapes. `ActionMenu` passes the composer, two objects and a boolean from `isChangedSlot1`. `BrowserTaskCard` passes only the composer and two objects. Both overloads have to be present.

The same applies to helpers used elsewhere:
- `HatchChatScreen` calls `isSet`, `changedInstancePair` and `booleanFlags8`.
- `TextActionButton` calls `currentTheme` and `currentTypography`.
- `BrowserTaskCard` calls `changedSlot0`, `changedLambdaSlot1`, `changedSlot2`, `changedBooleanSlot3` and `isChangedSlot0`.

If any one is missing or behaves slightly differently, the screen either fails to compile or quietly skips a needed recomposition. So I compare each method body before switching call sites, rather than trusting the names.

Beyond `ActionMenu`, every other screen that still names `ComposeFlags` has to move in the same pass, so the two classes never drift apart halfway. Imports have to be adjusted where the classes live in different packages. The comments about slot layout, such as the note on the position slot in `ActionMenu` and the slot explanations in `HatchChatScreen` and `BrowserTaskCard`, stay accurate because the bit arithmetic does not change.

A test should pin down that the resulting dirty bits are identical for the same inputs. Given `changed` equal to zero and a composer that reports a changed instance, each helper should set exactly its own slot. A defaulted modifier should still contribute its fixed slot value without a composer query.

For `ActionMenu` specifically, I would check three things:
- The remembered select callback is rebuilt when `list`, `menuHandler` or the `onDismiss` slot changes, and reused otherwise.
- The dismiss callback is rebuilt when `menuHandler` changes or the `onDismiss` slot is marked changed, and reused otherwise.
- Recomposing with equal arguments still skips.